The Spacer item sets a canvas flag called "has register form" when it sees a formid of register or transfer. What that flag actually does is make the canvas reload the page when the app resumes. The name should say so, so readers stop mistaking it for a record of page contents.

Today the Spacer constructor reads the name and value attributes (keys 12026 and 12850). If the name is "formid" and the value is "register" or "transfer", compared case-insensitively, it sets BrowserCanvas.getInstance().hasRegisterForm to true. The comment says this "marks the page as having a register form". The canvas probably reads the flag only to decide whether to reload on resume, so the name and comment describe the trigger, not the effect. This fits a wider pass that renames canvas members to match their behaviour.

I'm renaming the field to reloadOnResume and rewording the comment. I'm not adding a separate flag, because one flag with an accurate name is enough. The condition stays as it is, including the null checks and the lowercase comparison. The field declaration in BrowserCanvas and every reader of it still need a look and must be renamed with it. A test should check that a register or transfer formid, in any case, sets reloadOnResume, and that other names, other values or null attributes leave it unset.